When the mortgage converter opens online, the provident fund tab is built before the rate server has answered. It keeps showing the built-in fund rate even after the server's rate arrives. The provident tab should pick up the server rate too, just as the commercial tab's LPR does.

In MortgageJobsTest, M5 currently checks only the commercial tab's LPR against the server value of 3.5%. The provident fund fragment sets up its rate menu through setupRateMenu with PROVIDENT_FUND_LOAN when the page is built. Its rates for the selected term are probably read once, in onLoanYearsSelected. When the server answer arrives later, updateRatePreference runs, but the fragment never re-reads its term's rates. So the first-home option probably stays on the built-in figure. I will override updateRatePreference in MortgageProvidentFundFragment so it first calls onLoanYearsSelected with inputData.numberOfLoanYears and then calls super. This reuses the existing per-term lookup instead of adding a second way to fetch rates. I still need to check whether onLoanYearsSelected has side effects on the restoring flag or on saved loan details.

The test stays in M5. While online, after the server LPR shows, it selects tab 1 and asserts that the list contains "First-home rate (2.6%)". I will update the test's doc comment to say the provident rate also comes from the server. The later offline and cleared-cache steps stay as they are.